The setters in PositionMaintenanceReportBody cast each incoming argument to the type it already has, for example `account = (String)value;` inside `setAccount(String value)`. The casts do nothing, they clutter generated-looking message classes, and static analysis and IDE inspections flag every one of them as redundant, which hides warnings that matter. The same pattern appears in sibling message body classes. Please clean these setters up so each one just assigns its parameter. Behaviour, including the parent-linking of complex children and the handling of null, must stay exactly as it is today.

Right now the reference-typed setters in PositionMaintenanceReportBody assign their parameter through a cast to the parameter's own declared type. `setAccount(String value)` does `account = (String)value;`, `setClearingBusinessDate(Date value)` does `clearingBusinessDate = (Date)value;`, and the complex ones such as `setInstrument`, `setParties`, `setNoLegsGroup`, `setPositionQty` and `setTransactTime` do the same before calling `setParent(this, "...")` on a non-null child. The parameter type already equals the field's type, so the casts never convert anything and can never throw. They are pure noise, and inspections report them as redundant.

The cause is probably just the style in which these classes were written. The identical pattern runs through CollateralAssignmentBody's setters, MultilegOrderCancelReplaceRequestBody's getters, and NoSidesGroupFields1's add dispatch, which casts `this` to its own class. So I'm treating this as one sweep across the message body classes, with this file as one part of it.

My approach is the smallest one: drop the cast on the assignment and touch nothing else. I'm deliberately leaving in place the `((ComplexDataObject)child).setParent(this, "...")` calls that follow. That cast may also be unnecessary if these child types extend ComplexDataObject, but I'd have to confirm that per type first. It also reads as an intentional statement of which API is being called, so it's out of scope. I'm also not merging the null check into a helper or changing the element-name strings. A shared helper would be tidier, but it would reshape dozens of methods and make the review harder for no behavioural gain. The comments about String and Date elements having no parent link, and about null only detaching, stay as they are, and they remain accurate.

On edge cases: removing an identity cast on a reference type is semantically neutral, and null still flows straight into the field. A null String or Date simply makes the element absent. A null complex child skips `setParent` because the `!= null` guard is unchanged. Generics aren't involved, so there's no erasure subtlety. The one place a cast still does real work is in dispatch code that receives an Object and narrows it, like the `(String) value` arguments in NoSidesGroupFields1's switch. Those must stay, because the comment there relies on a ClassCastException for wrong types. I need to be careful not to strip those while sweeping the other files.

What else has to change: the sibling body classes need the same treatment. That covers the setters in CollateralAssignmentBody, the getters in MultilegOrderCancelReplaceRequestBody (including casts like `(int)this.accountType` on int fields), and the redundant self-casts in NoSidesGroupFields1. Each of these should be checked so that only casts to the already-declared type are removed. Any cast between differing types, including a numeric narrowing, has to be left alone.

For tests, behaviour is meant to be identical, so existing round-trip serialisation tests for these messages should pass untouched. If a focused test is wanted, it should pin down three things. Setting a complex child such as Instrument or Parties attaches this body as its parent under the expected element name. Setting null leaves the field null without an exception. String and Date setters store and return the same reference. A compile with redundant-cast warnings enabled should come back clean for these classes.